Loading the ringtone song list and the image list never reaches the server. Calling either API method fails as soon as the request is built, so those screens stay empty. Both requests should post their form fields and return the parsed song or image data.

In the API interface, getSongData and getImgData take their form fields as a Kotlin Map<String, Any?> annotated with @FieldMap. Kotlin compiles that value type into a Java wildcard, probably `? extends Object`. Retrofit reads the generic parameter type when it builds the service method, and it rejects types that contain a wildcard. The call fails before any request goes out. That probably explains the empty lists. The fix is to put @JvmSuppressWildcards on the Any? type argument in both signatures, so the compiled type is a plain Map<String, Object>.

I prefer this to switching the parameter to HashMap or Map<String, String>. Those would force changes at every caller that builds the map with mixed values. Annotating the whole interface would also work, but it would touch methods I have not checked. Any other @FieldMap or @QueryMap in this interface that uses Any probably has the same problem and still needs a look.

A test should send a POST to a mock server at the app's base URL and check two things: the request reaches the server, and the answered data shows up in the list.